When EAB 247 is filled for a project whose owner is a person and not a business, the user gets the "requires the Owner to be a business" message, yet a file has already been written into the project folder. Refusing the form should leave the project folder untouched, so a refused form never leaves stray or half-prepared files behind.

At present, fillForm first calls FormPrep.setUpInstructions to pick the output file, which may be a temporary file or one in the project folder. It then opens the template, sets the physical address, and only after that gets project.getOwner() and checks isBusinessEntity(). By the time the check fails and we return after the MessageBox, the output has probably already been created. So the refusal comes too late. The simplest fix is to move the owner lookup and the business check to the very top of the try block, before anything touches the filesystem. The message text and the early return stay the same, and owner is still in scope for the later getBusinessType() logic. Cleaning up files after a late refusal would be more fragile than never creating them.

The test should save a project whose owner is a person, count the entries in its project folder, dismiss the box, run fillForm(false), and assert that the count has not changed. The withInstructions=true path should also be fine, because the check now runs before setUpInstructions.